Opening and closing the English question category screen leaks resources. Every time fetched categories are saved, a new background thread is created that never shuts down. The Room database the screen uses is also never closed. Over a session, threads and database handles pile up. The screen should release both when it is destroyed, and any pending save should still be allowed to finish first.

Today the method that saves categories calls Executors.newSingleThreadExecutor() on every call and submits roomDB.myDaoSubject().insertData(data) to it. Nothing keeps a reference to that executor, so its thread is never shut down. Each refresh adds another idle thread. onDestroy cancels the in-flight Retrofit call but does nothing about roomDB or those threads. The sibling activities (Hindi category, quiz category, notification) follow the same pattern and get the same fix.

I'll keep a single final ExecutorService field and send every insert through it. Because it runs one task at a time, the writes stay in order. In onDestroy, after cancelling the call, I queue roomDB::close on that same executor and then call shutdown(). Closing on the main thread could happen while an insert is still running. Queuing the close behind pending inserts lets them finish first, and shutdown lets the thread exit once the queue drains. One edge to check is whether roomDB is always set by the time onDestroy runs; if it is null, the method reference throws, and the existing catch only logs it. A test should check that an insert queued just before destroy still completes, that the database ends up closed, and that the executor reports terminated.